Repositories call the shared network-only and network-bound resource helpers with a different set of argument names in each file: call, request or fetch for the network call; saveCallResult, save, saveResult or saveFetchResult for persisting; query for the local read. Every call site should use one consistent set of names so the repositories read alike and all build against the same helper signature.

Today each repository passes its lambdas to networkOnlyResource and networkBoundResource under whatever names it picked. CardRepository uses call and saveCallResult, VerificationRepository uses request, InvestmentRepository2 uses fetch, save and saveResult, and the referral, device and emergency fund repositories use query, fetch and saveFetchResult. These cannot all match one named-parameter signature. I am settling on networkCall for the remote request, saveResourceCall for the write that follows it, and databaseCall for the observed local query. The helpers in the resource package probably need their parameters named this way too, and that still needs a look. I am renaming at the call sites rather than adding overloads or aliases in the helpers, because aliases would keep the inconsistency alive.

This is a pure rename. Each lambda body, including the explicit parameter types such as User? and Investment?, null checks and trailing commas, stays as it is, so what is fetched and saved should not change. Call sites that pass only a network call, like fetchUser, sendOtp and getExchangeRate, still depend on the save parameter having a default. Doc comments that name the old parameters, such as the saveFetchResult mention in DeviceRepository, probably need updating. The main test is that the project compiles. Existing repository tests should also show that the save lambda still runs after a successful network result.